In the roll-call detail screen, the attendance list is filled from a background network callback while the adapter reads the same list on the UI thread. This can crash the list or leave it inconsistent. All list changes should happen on the UI thread, so the screen loads reliably.

The response callback runs off the main thread. When the code is "0", it parses each entry of data.list with Gson into SusheLouBean.Item and appends it straight to items. Only after that does it post notifyDataSetChanged through runOnUiThread. The adapter behind chaQinAdapter probably holds the same items list. So while the loop is running, a layout pass or a scroll can see the list change size without any notification. A RecyclerView or ListView then tends to throw an inconsistency error or an index error.

I will keep the parsing on the background thread, since that is the part worth doing off the main thread. The items go into a local final list, and the Runnable does the addAll into items right before it notifies. That way the shared list is only changed on the UI thread. The error handling stays the same: malformed JSON is still only printed. Because of that, a parse failure partway through now leaves items untouched, where before it could leave a partial append. This code still appends and does not clear first, so a repeated load probably still duplicates entries. That needs a separate look. A test should check that items stays empty until the posted Runnable runs.